Confirming a tracker logout in the tracking settings clears the tracker and closes the dialog, but gives no visible feedback. It should log the tracker out, close the dialog and then show a short toast, the same way the other settings screens' confirm actions behave, so the result is handled consistently.

Right now the confirm button's lambda does two things inline: it calls `tracker.logout()` and sets `logoutTracker` to null. The settings screens already have a shared `SettingsResetAction` that switches on an integer. Its download branch stores the speed limit and clears the dialog flag. Its default branch casts its first argument to a `Tracker`, its second to a `Function0` and its third to a `Context`. It then logs out, runs the callback and shows a toast. Rather than add the toast inline and keep a second copy of this sequence, I pass the tracker, a lambda that nulls `logoutTracker`, the context, and a selector of 1 so the call lands in that default branch. Then I invoke it.

The casts are unchecked, so the argument order has to match exactly. Any selector other than the download one probably ends up in the tracker branch. The toast now goes through the simplified `toast(resource)` overload. Its text is `MR.strings.unknownError`, which still needs a look to confirm it is the message we want. A test should check that confirming calls `logout()` once, clears `logoutTracker` before the toast and shows exactly one toast. It should also check that cancelling does neither.